The profile screen has several rough edges. If the user leaves before the delayed biometric showcase appears, that showcase still runs against a view that no longer exists. A certificate URL can be downloaded again when the same state is delivered again, for example after the fragment's view is recreated. A failed download gives the user no feedback at all. And when one fingerprint is rejected and a later one in the same prompt succeeds, the biometric switch can stay off even though biometrics were enabled. All four should behave correctly.

Today the showcase is posted with a new `Handler(Looper.getMainLooper())` 1200 ms after the view is set up, and nothing keeps a reference to it. Leaving the screen early, or rotating, still lets `showBioMetricPrompt()` run after `onDestroyView` has set `binding` to null. I'll keep one handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That is simpler than checking `binding` inside the runnable, and it also cancels the callback when the view is torn down and rebuilt.

`downloadCertificate` reads `uiState.url` every time a state arrives. A state delivered again, such as a detach and attach that re-collects the latest state, queues a second `DownloadManager` request. I'll have the fragment tell the view model the url was consumed once `downloadCertificate` has run for a non-null url. The call is `viewModel.onRouted()`. I still need to confirm that it exists and that it clears `url` in the view model. The catch block only prints the stack trace, so I'll add a "Download failed!" toast through `handleToastResponse` to tell the user.

For biometrics, a failed attempt earlier in the same prompt probably reverts the switch. The later success then stores the flag but leaves the switch unchecked. After `setBiometricEnabled`, I'll drop the switch's listener and call `initFragmentClickListener()` again. That probably sets `switchBiometric` from the stored flag and reattaches the listener, so the switch shows the stored value without starting another prompt.

The test should cover four things. An activity that is set up and destroyed before the delay ends must not crash. A detach and attach after the first download must leave the request count at 1. A failure followed by a success must leave both the switch and the stored flag true.